CustomActions.addCustomAction takes its session argument as an unclear type, y_2, and reaches into its field a to append the action. This makes the helper hard to read and hard to call from normal media code. It should accept a standard PlaybackStateCompat builder and add the action through that builder's public API.

Right now addCustomAction declares its first parameter as y_2, imported from android.support.v4.media.session. It builds a PlaybackStateCompat.CustomAction from the presenter's action, title and icon with null extras, then appends it directly to the mediaSession.a list. The parameter name suggests a media session, but what it really receives is a collection of custom actions for a playback state. That is the job of PlaybackStateCompat.Builder. So I am retyping the parameter to PlaybackStateCompat.Builder and calling its addCustomAction instead of touching a field. I am keeping the parameter name to limit churn.

The y_2 import goes away. PlaybackStateCompat is already imported, yet the y_2 import line is replaced by a second import of PlaybackStateCompat rather than removed. The way the CustomAction is constructed stays the same. Every call site that passes a y_2 now needs a look, so I can confirm it actually holds a PlaybackStateCompat.Builder. This matches the related cleanup elsewhere, where session holders become MediaSessionCompat and palette calls use Palette.Builder and getColorForTarget. A test should check that after addCustomAction, the built PlaybackStateCompat contains exactly one custom action with the presenter's action string, title, icon and null extras.